In the name-input dialog, the two buttons show swapped labels: the confirm button reads "Cancel" and the cancel button reads "OK". Users can tap the wrong action. Each button should show the translated label that matches what it does.

In NameInputBindingImpl, the block that runs when dirtyFlags & 0x3L is set calls TextViewBindingAdapter.setText on confirmButton with translationGetTranslatedTextGeneralCancel and on cancelButton with translationGetTranslatedTextGeneralOk. The comment above it even notes that the texts go to the opposite buttons. The button views and their handlers are probably correct, so the bug is only in which string goes to which button. The simplest fix is to swap the two arguments and rewrite the comment so it states the intended mapping. I'd rather not swap click handlers or view references, since that would change behaviour that probably already works.

The hint and messageText assignments from translationGetTranslatedTextAuthNameRequiredMessage stay as they are. The layout expression that feeds this binding probably also needs a look, so that a regenerated binding does not bring the swap back. A test should check that after binding, confirmButton shows the translated OK text and cancelButton shows the translated Cancel text.